Logging is split across several logger entry points, such as q1.Logger with its instance accessor and the logging.Logger variants, each with differently named methods. Every call site, including the default waterfall request task, should go through one shared logger. That keeps the log calls consistent and easier to maintain.

Right now DefaultWaterfallsRequestTask imports q1.Logger and logs through Logger.instance.info. It writes the "Mediator"/"Waterfall" entry "Requesting for default waterfall" after it reads the waterfall store from the mediator. Other parts of the codebase call logging.Logger through short forms like e, d, v and Logger.root. Some call it through q1.Logger.instance.log. The shared logging.Logger2 exposes a single object with named levels: trace, debug, info, warn and error. I am moving this file onto it as part of the same migration.

The call should keep its level and arguments. So I switch to Logger2.info with the same tag, subtag and message, and swap the import. I still need to check that nothing else in this file touches q1.Logger; the other r1 imports stay as they are. ReportPosterTask is being moved the same way.

For testing, I would check that the task still emits one info-level entry with the same tags and text when it requests the default waterfall. I would also check that the exception for a missing MediatorContext is unchanged.